Click handlers on the category screen react to every tap. A user who taps quickly or twice on the search button, the top-level category entry, or an item in the category list can set off the same action more than once, for example opening the same screen twice. Each of these should respond only once to a burst of rapid taps, and behave the same way as the other screens in the app.

In CategoryFragment, the right toolbar button, the level0Category view and the level0Categories item clicks are all RxBinding streams composed with RxTransformers.applySchedulers(). That only decides which threads the events run on. It does nothing to limit how often they fire, so every tap reaches the subscriber and runs the navigation or selection logic again. The same pattern shows up across many screens: merchant, search, mine, audition, campus detail and others. So rather than put a throttle operator into each call site, I'll use RxTransformers.throttleClicks() in its place, keeping the compose-with-a-transformer style these screens already use. I still need to check that throttleClicks exists in RxTransformers with the right generic signature, and that it keeps events on the main thread as applySchedulers did, because these handlers touch views.

The subscriptions stay registered through addViewSubscription, so their lifecycle does not change. The other screens switch in the same way at the same time. A test should fire two clicks inside the throttle window and assert that the handler runs once, then fire another click after the window and assert that it runs again.